The shared helper class named for dialogs has become a catch-all: error-message building, card-step fragment creation, amount parsing and formatting, QR bitmaps and null-fallback helpers live there. Callers like the card reversal controller should use helpers from a general UI utility home, with unchanged behaviour.

Today CardReversalController gets its error text from DialogUtils.errorMessageFor(error, info). It then requires info to be non-null before scheduling an ErrorDialogTask3. It also builds its confirmation fragment through DialogUtils.createCardStepHandler with the built request and a ConfirmStepCallback. Neither call has much to do with dialogs specifically, so I am pointing both at AppUiUtils. I am keeping the signatures and argument order identical and not reshaping the call sites, so the move stays mechanical. Other callers move the same way, among them the transaction callbacks, the events forwarder, AmountPresenter, SlipBuilder, BarcodeFragment and the renderers.

Some DialogUtils calls stay for now, such as findEnumByCodeOrDefault and the inner valueOr in DataBuilder. So DialogUtils keeps existing, and I should check which members still need it. errorMessageFor must still accept a null second argument, because other callers pass null. The null check in the reversal controller still runs after the message is built, as before. Tests should pin down that the reversal error message and the step fragment come out the same as before for the same inputs.